The device-info test only covers the path where a friend's device type gets reported back through the Friend API. Nothing checks that the periodic reporter, once started, really collects the local device info into global state. That gap should be closed so that regressions in scheduled collection get caught.

The existing test waits for two report answers. It then reads the friend record from Friend/getFriends and asserts that its devicetype equals DeviceUtils.getBrandName(). That proves the request/response path, but it never runs DeviceInfoReporter's own scheduling. I want to extend the same test so it starts the reporter and waits, using the existing waitFor helper, until GlobalState.getInstance().deviceInfo.devicetype matches the brand name. Then it asserts that geoState!!.deviceos is 2, which is probably the Android OS code, though that still needs a check against the enum.

Because the reporter is global and keeps running, I wrap the wait and the assertion in try/finally and call DeviceInfoReporter.stop(). A failed or timed-out wait then won't leave a scheduled job running into later tests. A separate test method would also work, but putting this after the report checks reuses the friend setup that is already in place. No production code has to change.